The coroutine-body classes, o_2 among them, implement a project-specific two-argument function interface rather than the standard Kotlin one. Code that expects a plain Kotlin two-argument function cannot accept them. They should be usable wherever the standard Kotlin function type is expected.

Right now o_2 extends SuspendLambda and implements CoroutineFunction, which comes from the functions package. Its invoke takes two arguments, a value and a completion, and builds a fresh copy through create before running it. Kotlin's coroutine machinery and callers such as launch helpers probably expect a kotlin.jvm.functions.Function2. So a custom interface with the same shape still doesn't satisfy those type checks. Swapping the import and the implements clause to Function2 fixes that. The fields j and k and the body stay untouched.

Keeping CoroutineFunction and adding an adapter would be another option, but it would wrap every coroutine body for no gain. The same swap has to happen across the sibling classes (p_2, n_2, the room c_2 and d_2, ConnectionFetchContinuation, ContentInvoker), and zero-arg functions move to Function0. I still need to check that the invoke signatures match Function2's Object parameters and that no caller casts to CoroutineFunction. A test should check that an o_2 instance is a Function2 and that invoking it still reaches the target's f method with the stored observer.